The movie preview screen, which the timelapse flip book opens after it writes a movie, has no test coverage. Nothing checks that the preview opens and stays open for a saved movie. Nothing checks that its loading spinner goes away once playback is ready, or that its share menu item hands the movie to the share screen as a video. A regression in any of these would go unnoticed until someone tries it on a device. I'd like a test of this flow next to the existing flip book tests, so that saving a movie and sharing it stays reliable.

The flip book test class already covers writing movies, such as checking the spherical metadata in a saved MP4. The preview activity that comes after the save is never exercised. I'll add one test that builds a TimelapseMoviePreviewActivity the way the flip book probably launches it: an intent whose data is the file Uri of the movie, plus an EXTRA_FPS int, set to 5 here. I should check the real launch code to confirm those extras match.

To get a real file, I copy the blank_movie raw resource into the cache dir under a camera-style name. Under Robolectric the MediaPlayer is shadowed, so ShadowMediaPlayer needs media info registered for that exact DataSource, or prepare will fail. I give it a duration of 1000 and a preparation delay of 0, using DataSource.toDataSource built from the same context and Uri the activity will use. Then I advance the looper with the existing run helper by 1500, which is past the stated duration. At that point the activity must not be finishing, and the latest dialog, which should be the loading spinner, must no longer be showing. That pins down that preparation dismisses the spinner and does not close the screen on error.

For sharing, I click menu_moviesphere_menu_share through the shadow activity and inspect the next started intent. It should target ShareActivity, carry the same Uri as EXTRA_STREAM, and set ShareType.VIDEO's ordinal under ShareType.getParamName(). That needs new imports for ShareType and ShadowMediaPlayer. ShadowDialog, Uri, Intent and the shadowOf helper are probably already imported for the other tests. I still need to check that ShareActivity resolves from this test's package. No production code changes, so if the ordinal encoding or the extra names differ from these assumptions, the test should be adjusted to match the activity, not the other way round.